The main screen does not act as the card-number listener that the decoration coupon pages expect from their host activity. Once the launch test gets past the privacy dialog, the main tabs should load and the coupon pages should reach their host without failing.

MainActivity is declared as implementing DecorationPageHost from the decoration.coupon package. The coupon pages probably look up their host as a CardNumberListener, most likely by casting the activity. MainActivity is not one, so that lookup fails or gets nothing. The launcher test now grants READ_PHONE_STATE and clicks agree_btn on the privacy dialog, so it goes further into startup than before. That is probably where this failure shows up. I could make the pages accept either interface, but the host is the one place that is wrong, so I will have MainActivity implement CardNumberListener instead and change the import to match.

I am changing only the class header and the import, so I still need to check that the methods MainActivity already has match what CardNumberListener requires. I also need to check whether anything still refers to MainActivity as a DecorationPageHost. A test should launch MainActivity, agree to the privacy dialog, let the main looper idle, and confirm that the activity is a CardNumberListener and that no coupon page fails to reach its host.